The address edit screen is out of step with the rest of the app. Other screens now close through the activity helper's finishWithBackTransition, but this one still uses the older close call and older change-check names on its two form fragments. It should leave with the same back transition as the other screens and still ask before discarding an edited form.

Today navigateBack checks whether currentFragment is an AddressEditFragment or an AddressAbroadEditFragment and calls hasUnsavedChanges on it. If that returns true, it shows the exit confirmation dialog and returns. Otherwise, including when the fragment is null or of another type, it calls activityHelper.close(this). The dialog's quit button also calls close. Other screens are moving to finishWithBackTransition, so this screen should too. The two fragments probably expose their change checks under different names: isFormChanged on the domestic form and hasChanges on the abroad form. I still need to confirm both exist and mean "the form has unsaved edits."

A shared interface for the two fragments would remove the instanceof branching, but that would reach into the fragment classes. The smaller fix is to keep the branching and only switch the calls, in both navigateBack and the quit button. The rest stays the same: the null cancel listener still just dismisses the dialog, and a null or unknown fragment still closes without a prompt. A test should cover four cases. With changes in either form, back shows the dialog and does not finish. Pressing quit finishes through finishWithBackTransition. With no changes, or with no fragment, the screen finishes directly.